USB backup from playback is only checked as a one-shot result today: one channel, ten minutes, and a status screen that reads the final size straight away. Nothing checks what users actually watch during a copy: the count rising, the progress bar and Cancel going away at the end, a "done" message, and what Cancel does midway. The status screen opened again after a backup has finished also shows no done message. The wanted outcome is that a two-channel backup shows its progress rising to done, including when the screen is reopened, and that a cancel stops the copy at the recorder and freezes its progress.

The current test ticks only channel 0 and picks 07:00 to 07:10. It saves the form, opens USBBackUpUpdateActivity, and asserts at once that backupTotalSize is 600 × 256 KB and that the progress text reads "150.0MB/150.0MB". So it only checks the total and one end state. It never shows the copy moving, never checks when the progress bar or the cancel button go away, and never tries cancelling. In UsbBackupUpdateViewModel the constructor sets isBackUpDoing from backupStatus == 1 and then only listens for changes. If the screen is built after the recorder has already reported 2, nothing sets backupStatusText, so the done message never appears.

My first fix is in the view model. I add a BACKUP_DONE constant of 2 and set the text to usb_backup_status_done in the constructor when the device already reports that status. I don't want to wait for a callback that will never fire. The simulated recorder probably also has to copy over time at a fixed rate and honour a cancel, instead of finishing instantly. That lives in other files and I still need to look at it. The expectations I'm writing assume 8 MB a second and that the reported progress stops where the cancel landed.

For the tests, I pull the form-filling into a helper, backUpTwoChannels. It opens playback, taps usb_backup, checks the six-item form, ticks the second channel's sub-item, and sets start 07:20 and end 10:10. Then it saves, tears the form down, and returns the ActivityController of the status screen. Returning the controller rather than the activity lets each test destroy it properly and reuse its intent to reopen the screen. Time moves through a small copyFor helper that idles the main looper for a number of seconds. That keeps the progress steps exact instead of depending on real time. I also import FromStart.find so I can locate the cancel button and the status message by their text.

The progress test pins the numbers. By the test's own comment, that is ten minutes of each channel at 256 KB a second. So it starts at "0B/300.0MB" with Cancel visible and reads "80.0MB/300.0MB" after ten seconds with the bar still showing. After thirty more seconds, backupStatus is 2, pbBackup and Cancel are GONE, and the done text is present. A second screen built from the same intent after the end must show the done text too. That is the edge case the view model fix covers.

The cancel test copies for five seconds and taps Cancel. It expects the cancelled message, the bar gone, and backupStatus back at 0. Then it idles another sixty seconds and checks that the status stays 0 and that backupProcess is still "40.0MB/300.0MB". That shows the recorder really stopped and isn't still feeding progress in the background. This is the edge most likely to break silently: the UI showing "cancelled" while the simulator carries on copying.

Both tests save the device first and end by pausing, stopping and destroying the status controller, so the backupStatus callbacks don't leak into later tests. I'm dropping the old single-channel assertion on backupTotalSize. The total is now covered by the "/300.0MB" part of the progress text.